UpgradeModel needs to build against the reworked shared networking helper and API layer, which are changing along with the upgrade list screen. Its four upgrade-related requests each pin a response type by hand. The upgrade call even uses java.util.Objects, a utility class, as a placeholder for "no useful body". These hand-written types duplicate what each API call already declares, and they are likely to drift from it. Each request should take its type from the call it makes. Observers should see no change in behaviour.

Today each of the four requests in UpgradeModel (pile version, package size, upgrade, and newest software version) calls viewModelScope.loadHttp with an explicit type argument. Those arguments are PileVersionModel?, PackageSizeModelVo?, Objects? and SoftwareVersionNewestModel?. The request lambda already calls a typed method on ApiManager.apiToken(), so each argument restates what the lambda returns. The Objects? one is wrong in spirit: java.util.Objects is a static helper class, used here only to mean "ignore the body". The file imports it for no other reason.

The helper and the API layer are being reworked alongside the activity and adapter. So these pinned types are the spot most likely to stop lining up with what the ApiManager methods return. I could correct each argument one by one, but I would rather drop all four and let the compiler infer the type from the request lambda. That leaves one place that defines each response type, and it lets the Objects import go. Inference only works if loadHttp's type parameter appears in the return type of request. I still need to confirm that in the helper's current signature. If any call turns out ambiguous, I will give that one an explicit, meaningful type and not a placeholder.

The success bodies must still type-check against the SingleLiveData fields they post to. The upgrade call's success posts nothing, so its inferred type cannot reach observers. Tests should check several things. Pile version and newest version still post to their LiveData. Errors from the package size and upgrade calls still post their code to errorCode. A pile version failure still posts nothing. An empty pile ID still sends no request.